Touch handlers across the UI compare the touch action against bare numbers such as 0 and 1 to tell a press from a release. That makes the intent hard to read and easy to get wrong. The checks should name the Android action they mean, and behaviour should stay exactly the same.

In BoardSprite.onTouch, a touch that lands outside the board, or whose action is anything other than 1, returns early with contains(touchX, touchY). Only a release on the board goes on to work out the column and row. The literal 1 is MotionEvent.ACTION_UP, but nothing in the code says so. The same magic numbers recur in SeatListener, FruitButton, AnimatedSprite, Button2, InfoBox, ChipStack and ActionButton, and TextLabel switches on 0 and 1 for press and release. I will import android.view.MotionEvent and compare against ACTION_UP, and against ACTION_DOWN where 0 is used. These constants are compile-time ints, so they still work as switch case labels in TextLabel. A project-local constant would not add anything over the platform names that the values already mean.

This has to be a pure rename. The value stays 1, so the early-return condition and its return value are unchanged. A test should check that an ACTION_UP on a board square still selects a piece or sends the move. It should also check that a down or move event on the board only reports containment. TextLabel's comment still speaks of "action 0" and "action 1"; I should probably reword it.